When filters are applied on the assessment list, they are saved under whatever status the "assessmentStatus" request parameter gives. The rest of the page works from the itemStatus parameter, which falls back to assessmentStatus. When a request carries only itemStatus, or the two disagree, the filter is stored under the wrong status or not stored at all. Filters should follow the same group status the rest of the navigation uses.

Today setFilters rebuilds the AssessmentFilterContent from the request. It then reads request.getParameter("assessmentStatus") itself to decide where the filter goes on the navigator and in the session. A status other than ACT or CLS stores nothing. The execute method already works out strItemStatus, which comes from itemStatus or from assessmentStatus when that is absent. So the two places can disagree. A request with only itemStatus gives setFilters a null status, and the filter is silently dropped. A request where both are present but differ stores the filter under a different group than the one being listed.

I would rather pass strItemStatus into setFilters as a parameter than copy the fallback logic into it. That keeps one source of truth and stops the two from drifting apart again. The call site in the "filter" mode branch passes it along, and the local lookup goes away. The Javadoc should say where the status now comes from. A test should send a filter request with only itemStatus=ACT and check that the filter is stored for ACT. It should also check that assessmentStatus is still used when itemStatus is missing, and that an unknown status stores nothing.